The order-list parser fills the dealer's fed-back order items using the server's field names (brandName, typeName, hopePrice, dicker, totalPrice and others). These no longer match the model the screens read, which uses display-oriented names. Make the parser fill the model's current fields so order items show up correctly.

Today OrderListResponse builds each item from the params object. It copies rId and the price-like strings as received and GBK-decodes brandName, typeName and styleName. It writes them into fields named after the JSON keys. The OrderItem model now uses brand, carName, style, price, nakedPrice, modifyCount, fullPrice, alongside the unchanged orderId, rId, fastQuote and leastPrice. The parser has to follow it. The same renaming is going through OrderListResponse2 and ClientOrderListResponse, so I keep the JSON keys as they are and change only the assignment targets. Renaming the model back would undo that direction.

The mapping needs care. dicker goes to nakedPrice, totalPrice to fullPrice, hopePrice to price, modifyAmount to modifyCount, and typeName to carName. Decoding stays the same: only the three names are GBK-decoded. Any callers that still read the old item fields need a look. A test should feed a sample item and check each new field, including that the decoded names show their Chinese text.